The comment view model declares its live data holders through a short, unreadable type, `d.t.a0`, and drives them with single-letter calls, `p` and `f`. The comment sheet fragment and several other view models use the same opaque names for annotations, view model lookup and the event bus. Nobody can tell from the code what these types are or what the calls do, so reviewing or changing the comment, draft and delete flows is harder than it needs to be. The code should use the real, readable library types and methods, and its behaviour should stay exactly as it is now.

Right now CommentViewModel holds four `a0` fields: commentLiveData, postLiveData, deleteLiveData and draftLiveData. It writes to them with `p(...)` and reads draftLiveData with `f()`. The draft flow works like this. createDraft stores a new CommentDraft. updateDraft only acts when a draft exists and its momId is positive, and it replaces the draft with null when the content is empty. postComment2 reads the draft, updates its content, stores it again and then issues the call. The three handle*Result callbacks cast each field to a raw `a0` so that an untyped `result.data` can be written into it.

The problem is readability, not behaviour. From the call sites, `a0` behaves like the lifecycle MutableLiveData, `p` like setValue and `f` like getValue. The fragment's `j(owner, observer)` matches observe. I want the code to name these plainly, so I am switching to androidx.lifecycle.MutableLiveData with setValue and getValue. Each call keeps the same semantics: setValue stays a synchronous write on the calling thread. I am deliberately not turning any call into postValue. That would change when observers fire and could reorder the draft update in postComment2 against the outgoing request.

I considered cleaning up the raw casts in the result handlers while I am here. I am keeping them, cast to raw MutableLiveData, because `result.data` is untyped. Making the code type-check would mean touching CallResult or adding checked casts, and that goes beyond a rename. The null-draft path in updateDraft also stays as it is, since setValue(null) is what `p(null)` did.

The rename only compiles if every consumer moves with it. CommentSheetFragment observes these fields, so its `j` calls become observe. In the same pass it switches to ViewModelProviders.of(this).get, the androidx NonNull/Nullable annotations, the FragmentManager/FragmentTransaction imports and EventBus.getDefault().post. ReportEvilViewModel, GalleryListViewModel and VelreNixViewModel use the same `a0` pattern and change the same way. In GalleryListViewModel the register and unregister calls in init and onCleared must stay paired, and the subscriber annotation becomes Subscribe. Any other file that still references these opaque names will need a look before the build is green.

Tests should pin down that nothing changed in behaviour. createDraft followed by getValue returns the draft. updateDraft with empty content clears the draft to null, and non-empty content updates it in place. Neither has any effect when there is no draft or when momId is not positive. postComment2 does nothing without a valid draft, and with one it writes the new content into the draft before the service call. Each handler delivers `result.data` unchanged to its live data so that observers receive it.